The proto message classes in the settings graph package do not compile against the public protobuf-lite runtime. KeyParametersProto, and its sibling message classes, refer to nested runtime classes through dollar-sign names. They reach into internal fields such as MapFieldLite's EMPTY_MAP_FIELD and isMutable. They also override dynamicMethod with a one-argument signature that the runtime does not declare. These classes should build and behave correctly against the standard protobuf-lite API, so the graph protos can be compiled and maintained like ordinary generated-style sources.

Right now KeyParametersProto imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It initialises values_ from MapFieldLite.EMPTY_MAP_FIELD and tests the field isMutable directly in internalGetMutableValues$1. It also overrides dynamicMethod taking only a MethodToInvoke. None of this lines up with the protobuf-lite API I have to compile against. Nested types there are reached as GeneratedMessageLite.MethodToInvoke. The empty map comes from MapFieldLite.emptyMapField(). Mutability is a method call, isMutable(). dynamicMethod is abstract with two extra Object arguments, so a one-argument version overrides nothing.

The fix is to use those public forms. I import MethodToInvoke as a nested type. Because the class extends GeneratedMessageLite, DefaultInstanceBasedParser resolves as an inherited nested class with no import. I switch to emptyMapField() and isMutable() and widen dynamicMethod to (MethodToInvoke, Object, Object). The extra arguments go unused by the existing switch. The copy-on-write logic is unchanged: an immutable map still gets mutableCopy() before writes. The odd $1 suffix on the method name is unclear, but callers depend on it, so I leave it alone.

The same pattern has to be applied across the sibling classes. KeyParametersSchemaProto gets the same map changes. The list-backed messages move to Internal.ProtobufList, emptyProtobufList(), isModifiable() and AbstractMessageLite.addAll. Remaining message classes probably need the same edits. Tests should pin two things. A fresh instance reports an empty, immutable values map, and writing through internalGetMutableValues$1 yields a mutable copy without touching the default instance. A round trip through the lazily built parser should also parse correctly.